The view binding classes, including the one for the profile delete screen, don't fit the rest of the project. They import their lookup helper and base interface from packages with unclear short names (`he` and `x1`), and they read view ids from `R.ViewIds` instead of Android's standard `R.id`. That makes them hard to read and out of step with where the project is meant to keep these pieces. Each binding should use the project's readable utility and binding packages and the standard `R.id` ids. Behaviour should stay the same: the same views, looked up in the same order, with the same failure reporting.

Today `ActivityProfileDeleteBinding.bind` looks up each view in a fixed order inside a labelled `missingId` block. It first assigns the id, then calls `CursorUtil.findChildViewById(rootView, id)` and casts the result. If the result is null it breaks out, so the id that failed is left in place for the error. The root is cast straight to `ConstraintLayout` between the image layout lookup and the text view lookups. All of the ids come from `R.ViewIds`. `CursorUtil` is imported from `he` and `BindingRoot` from `x1`. I can't tell what those package names are supposed to mean, and `R.ViewIds` is not how Android code normally names view ids.

What needs fixing is where these references point, not the logic. I want `CursorUtil` to come from `util`, `BindingRoot` to come from `binding`, and every id to be an `R.id` constant. I'll make these as plain reference swaps. I won't add an alias such as a `ViewIds` holder that forwards to `R.id`, and I won't keep the old packages around as re-exports. Either of those would keep the confusing names alive and only hide the inconsistency. I'm also leaving the labelled-break structure and the fixed lookup order alone. Both are deliberate: the error names the first missing view, and changing them would alter behaviour the comments describe.

This file and the other binding classes in the same sweep do their lookups in two styles, and each has its own catch. Here, `findChildViewById` receives the `id` variable, so updating the assignment is enough to keep the lookup and the reported id in step. The include layouts (`IncludeProgressBarPaymentBinding`, `IncludeContentDetailBinding`, `IncludeQrCodeBinding`, `ItemCurrentPlanContentBinding`) instead call `CursorUtil.findViewById(rootView, R.ViewIds.x)` with the constant written out again. In those, I have to change the assignment and the literal argument together. If I change only one, a failed lookup would report a different id from the one actually searched. The QR code comment already warns about exactly this kind of stale id.

Nothing about casting changes. `ShapeableImageView`, `CardView`, `ProgressBar`, `TextView` and `ConstraintLayout` keep the same casts. A wrong widget type still throws `ClassCastException` rather than the missing-view error, and a non-`ConstraintLayout` root still fails at the root cast. Because the `R.id` names match the old suffixes exactly, each constant should resolve to the same resource. I still need to confirm that every one of them exists under `R.id`, since a typo would only show up at compile time.

The wider change has to cover every binding class that imports from `he` or `x1` or mentions `R.ViewIds`, not only the six I'm working in. I'll search the project for any remaining references. I also need to check that `util.CursorUtil` really provides both `findChildViewById` and `findViewById` with the same signatures. And I need to check that `binding.BindingRoot` is the interface these classes are meant to implement, because any class left on the old names will break the build once those go away.

For tests, I want one that binds the profile delete layout with every view present and gets back non-null references for each field. For each required view, I want a test that removes it from the layout and checks that `bind` throws a missing-view error naming that view's `R.id` resource, not a neighbour's. The include bindings need the same check, because the repeated constant there is where a half-finished rename would go unnoticed. A further test should give a root of the wrong type and confirm the cast still fails the same way as before.